The ForwardingCallback class still uses meaningless names: its constructor parameter is `obj`, and the local in `logMessage` is `str`. That makes the code harder to read than the field and type names around them. These should be renamed to say what the values are, with no change in behaviour.

In ForwardingCallback the constructor takes `obj` and stores it in the field `target`. `logMessage` casts `this.target` to a String held in a local called `str`. It then builds an `ErrorReportEntry` from that string and writes a crash file when the entry's message and timestamp are non-null. The names hide intent. The parameter should match the field it fills, so I am calling it `target`, the same convention I am using for PlaybackRunnable, SongListAdapter, ActionClickListener and DrumClickListener. The local is the message being logged, so I am calling it `message`.

This is purely a rename. Both names are local to their scopes, so no caller changes. The `this.target = target` assignment has to keep the `this.` qualifier. Behaviour is unchanged, including the cast to String and the null checks, so existing tests need only confirm that a valid entry is still written and an incomplete one is not.